Restartable composable lambdas do not all adjust the changed-flags word the same way before calling back into their composable. Some go through different helper names, such as changedBits, pack, updateFlags, flagsOf and normalizeFlags. All of them should use the Compose runtime's standard updateChangedFlags, so that recomposition treats the arguments consistently.

The AnimationContentLambda invoke method casts the composer argument and sets bit 0 on its stored changedFlags. It then passes the result through IoUtils.updateChangedFlags before re-invoking AnimatedContents.animatedContent with the same stored arguments. Sibling lambdas do the same job through differently named IoUtils helpers. I don't want to trust that a local helper matches the runtime's flag handling. Only the runtime's RecomposeScopeImplKt.updateChangedFlags is authoritative for how changed bits are rewritten when a scope restarts. So this call should go straight to that function, with the import added.

The surrounding logic does not change. Bit 0 is still OR'd in before the flags are updated, unlike the case elsewhere that ORs after, and the arguments and their order stay as they are. The other lambdas should switch the same way, keeping each one's constants and bit handling. Whatever still calls the IoUtils helpers needs a look before any of them are removed. A test should check that the flags reaching animatedContent equal the runtime's updateChangedFlags applied to changedFlags | 1.